The platform list setup in AGAccountLoginFragment's initModelData walks the platform map with a raw iterator and casts each element to Map.Entry<String, PlatformCategory>. This raises raw-type and unchecked-cast compiler warnings. The loop should be type-safe and warning-free, with the same behavior.

In initModelData I take the Map<String, PlatformCategory> from PlatformController.get().getPlatforms() and iterate its entrySet with a raw Iterator. Because the iterator is raw, next() returns Object, so each element is cast to Map.Entry<String, PlatformCategory>. The raw iterator declaration and that unchecked cast are where the warnings come from. It also hides the element type from the compiler, so a wrong cast would only fail at runtime.

The smallest fix is to declare the iterator as Iterator<Map.Entry<String, PlatformCategory>> and drop the cast. The entry then comes straight from next() with its real type. I could rewrite the loop as an enhanced for over entrySet or values, since only getValue() is used. But I would rather keep the explicit iterator, in case the rest of the loop body, which I still need to check, depends on it, for example through iterator.remove(). Behavior stays the same: each category is still reset with setBound(false) and setTextColorName("#ffffffff"). No other file needs changing, and a compile with no warnings here is the check.